The music player keeps playing from whichever folder it was first opened with. If I open the player from one folder, leave, then open it from another folder and tap a song, the screen shows the new folder's list, but the service plays and titles songs from the old one. Separately, when the system restarts the player service with no intent, for example in a fresh process where the Player screen has built no views, the service crashes instead of doing nothing. The player should follow the list currently on screen, and a bare system restart should quietly play nothing.

Today PlayerService takes its `songs` reference from `Player.songList` once, and the Javadoc on that field says so. Replacing the list when another folder loads does not reach the service. `onStartCommand` reads `intent.getIntExtra("songIndex", 0)` directly, so a null intent from a START_FLAG_RETRY restart throws. `bindViews` also tests `progressRef != null`, which is always true for a freshly built WeakReference, so it dereferences a null SeekBar. `playSong` calls `titleRef.get()`, `webViewRef.get()`, `playButtonRef.get()` and `progressRef.get()` without checking them.

I'll re-read `Player.songList` in `onStartCommand` only when the index changes, right before `playSong`. That covers the case where a new folder is opened and a song is tapped. Re-reading it on every command would also swap the list under a song that is already playing when a recreated screen sends the same index, and that screen only needs its title and play button refreshed. For a null intent I fall back to `currentIndex`. The restart then counts as "same index" and starts nothing. I'll guard each view reference in `playSong` and fix the `bindViews` check to test `progressRef.get()`. While I'm there I'll pass the title through `Uri.encode` before building the image-search URL, since titles have spaces. The Javadoc on `Player.songList` needs rewording to say the list is picked up on the next song started.

In the test class I'll pull the Base → SoundGrid → Player navigation out of `setUp` into a helper that takes a folder position. The service is built once, after the first navigation. The `url` helper gets a folder parameter so the test can ask for the chillout files, and the one-argument form keeps defaulting to bosque.

The first new test plays song 0 from the first folder, destroys the Player, and opens folder 1. It re-delivers the new start intent to the same service, checks the title still shows the first folder's first song, then plays song 1. It asserts the data source is the chillout "night drive.ogg" URL and the title is "Night Drive". The second test simulates a new process by nulling `Player.progressBar`, then calls `onStartCommand(null, START_FLAG_RETRY, 3)`. It asserts `currentIndex` stays at -1 and nothing is playing. That also assumes a freshly started service holds -1 in `currentIndex`, which I should confirm against the service's static state and the test teardown.